The mother's edit dialog, where a height, weight or head girth is typed in, is still built on the older bottom-sheet dialog base. Other picker dialogs, such as the address picker, already sit on the shared `BaseDialog`. This leaves two dialog foundations to maintain, and this form can look and behave differently from its siblings.

Please move this dialog onto the shared base. Nothing the user sees should change:
- the keyboard still opens and closes correctly,
- the same range checks still apply to each kind of value,
- the same error toasts still show.

Today `MotherEditDialog` extends `BaseBottomDialog` and gets its layout from `getLayoutId`, which returns `dialog_mother_edit_picker`. It relies on an inherited `mContext` field in three places. The first is the delayed runnable that shows the soft keyboard 50 ms after posting. The second is the hide path, which only calls the input method manager when `editText` is non-null and still has a window token, and otherwise logs. The third is the confirm handler, which toasts `getErrorMessage()` whenever input is rejected.

The confirm handler rejects input in these cases:
- the value, after stripping `|`, ends with a dot;
- height is above 150 or below 40;
- weight is above 50 or below 1.5;
- head girth is above 60 or below 30.

None of that logic needs to change. Only the base class and how the dialog reaches its context do.

The address dialog already extends `BaseDialog` and uses `getContext()` where it used to read `mContext`. I'll follow the same pattern here. It is probably safest to assume `BaseDialog` does not hand out an `mContext` field, so every use becomes `getContext()`. I could add a private context field set in the constructor and keep the call sites untouched. I'd rather not, because the dialog's own `getContext()` is always there and cannot drift from the window the dialog is attached to.

Both the input method manager and `ToastUtils.showToast` only need some valid context. A possibly themed wrapper from `getContext()` should serve them as well as the old field did.

`BaseDialog` also expects subclasses to provide `getRootView()`, probably so it can size or animate the content. I'll return `findViewById(R.id.rootView)`. I need to check that `dialog_mother_edit_picker` really has a view with that id, and that the base class only calls `getRootView()` after the content view is set. If either fails, the lookup returns null and the base class would likely fail when it touches the root.

I also need to check how `BaseDialog` positions itself. The old base presumably anchored the dialog to the bottom of the screen. If the shared base centres by default, the layout or a gravity setting may need a look so the form still sits above the keyboard.

Edge cases to keep in mind:
- The hide-keyboard path runs twice, once on confirm and again from `onDismiss` after `dismiss()`. The second call usually finds no window token and takes the log branch. That guard stays exactly as it is.
- The show-keyboard runnable can fire after the dialog has closed. `getContext()` still returns a context then, so the call itself won't break, though it does nothing useful.

For tests, I want to pin down a few things:
- The dialog inflates and `getRootView()` is non-null after showing.
- Confirming an empty-after-dot value toasts the error and leaves the dialog open.
- Boundaries hold exactly: 40 and 150 pass for height, 1.5 and 50 pass for weight, 30 and 60 pass for head girth, and values just outside each range toast.
- Dismissing the dialog does not crash when the edit text has already lost its window token.